The registration screen handles failures poorly. When sending the SMS code returns an empty response, the user gets no message, and the resend countdown state is left as if the send worked. When the verification response cannot be parsed, the error is only logged and nothing is shown. If the screen is closed while the verify task is still running, its result still touches the finished activity. Failures should show a clear message, let the user retry, and be ignored once the screen is gone.

In the send-code task's result handler, the code shows the "短信发送成功" toast only when the response contains "result=0&description=发送短信成功". Every other case falls through with no feedback. That includes an empty string, which probably means the request failed outright. mTimeCount starts at -1 and is probably set when a countdown begins. So on an empty response I reset it to -1, which likely returns the send button to its usable state, and I show "短信发送失败，请重试". I limit this to the empty case, because a non-empty reply that is not the success string may have other meanings I don't want to guess at. Whether -1 really re-enables the button depends on the countdown code, and I still need to check that.

The verify task's onPostExecute hides the loading dialog, posts message 100 to the handler, and parses JSON. A JSONException there only prints a stack trace, so I add a "验证失败，请重试" toast. The task can also finish after onDestroy. onDestroy clears the handler's messages, but onPostExecute would still run and call hideLoadingDialog, post new messages and show toasts on a dead activity. I add an mDestroyed flag, set it in onDestroy, and return early from onPostExecute when it is set. I use a flag rather than cancelling the task because no reference to the task is kept. Tests should cover an empty send response, malformed verify JSON, and finishing the activity before the verify task completes.